The car insurance edit screen has three problems. When adding a new insurance record, typing the policy number or price does not re-enable the submit button; only the edit flow re-checks it. If the user opens the camera for a photo and then cancels, the previously chosen image for that slot is lost. On submit, the loading dialog closes and the button becomes tappable again before the final update request has finished, so the user can submit twice. All three should behave consistently in both add and edit modes.

Today the text watchers on tv_no and tv_price are attached only inside showOldData, which runs only when an "oldData" extra is present. A comment there says as much: only the modify flow re-checks the button while the number and price are typed. In the add flow, check() presumably runs only on the other interactions, such as picking dates or images. So a user who fills in the text fields last may never see the button enable. The fix is to attach the same watcher in onCreate's else branch, when oldSecureData is null. Putting it in that branch rather than unconditionally avoids double-registering, because showOldData already attaches its own. I'll update the comment in showOldData to say that both flows re-check the button.

The camera problem comes from assigning jqxUri or syxUri to the new file's Uri before the capture intent launches. If the camera is cancelled, the REQUEST_CAPTURE_CODE branch in onActivityResult probably never runs. I say probably because I still need to check where the result code is tested. Either way, the slot's Uri already points at an empty file, and the previously selected image is effectively replaced. I'll store the pending file in a separate captureUri field instead. The REQUEST_CAPTURE_CODE handler then copies it into jqxUri or syxUri, depending on isSelectJqxPic, before loading it with Glide and wiring up preview. This keeps the slot's committed value untouched until a capture actually returns.

The submit problem is ordering. In the syx upload's onSuccess, loadingDialog.dismiss() and enableSubmit = true run before updateSecureData() sends UPDATE_INSURANCE. The user sees the dialog close and can tap submit again while the update request is still in flight. I'll drop those two lines from the upload callback and run them at the start of both onSuccess and onError of the UPDATE_INSURANCE request. The enableSubmit doc comment changes to say it is restored on upload failure or when the final update request completes. Upload failure paths elsewhere already restore it, according to that comment.

Other paths into updateSecureData need a look. If updateSecureData is reached without uploading, for example when both image URLs already exist in modify mode, it was probably never dismissing the dialog in that case. The new placement covers it, but I should check that the dialog was actually shown on that path. Calling dismiss on a dialog that isn't showing is harmless.

Edge cases are worth checking. In onSuccess, dismissing happens before the code check, so a response code other than 1 still restores the button and keeps the activity open, which is what we want. If the activity finishes on success, resetting enableSubmit first does no harm. For the camera, captureUri is overwritten on each launch, so rapid retries simply use the latest file.

Tests should pin down several things. In add mode, typing into tv_no and tv_price triggers check() and enables the button once everything else is filled. In modify mode, the watchers fire exactly as before. Cancelling the camera leaves the prior jqxUri or syxUri intact. A successful capture assigns the new Uri to the correct slot. During submit, enableSubmit stays false and the dialog stays visible until UPDATE_INSURANCE returns, whether it succeeds or fails.